This composable-lambda class still calls framework and library internals directly: coroutine launches go through BuildersKt.launch with explicit empty context and default start, text goes through unnamed.TextComposables.Text with its long argument list, changed flags go through RecomposeScopeImplKt.updateChangedFlags, and node emission uses ComposeUiNode.Companion accessors. Sibling lambda classes are moving onto the project's shared helpers for these jobs. This one should follow so the code base uses one consistent set of entry points. Every screen it draws and every callback it runs should behave exactly as before.

Today each branch of ComposeLambda13's invoke switch reaches straight into lower-level APIs. The float-pair and rotation-gesture branches start work with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The backup prompt, dated-copy summary, caption, title and server-row labels each call unnamed.TextComposables.Text with about twenty positional arguments, mostly null or zero. Several restart lambdas pass RecomposeScopeImplKt.updateChangedFlags(1) or (9). The server-list column and its rows emit nodes through ComposeUiNode.Companion.getClass() and ComposeNodeUpdater.reconcile with the deactivated-node assertion. Nothing here is broken. The problem is that the same idioms are being moved onto shared project helpers in other lambda classes, such as ComposeLambdaDispatcher2 moving to ComposeNodeUpdater.commit, and this file would be left as the odd one out.

I plan to make a mechanical swap to the matching helpers. Launches become Launcher.lazyAsyncDefault with null context, null start and a defaults mask of 3, wrapping the same task objects. Text calls become TextComposables.text with the shorter argument order and the same masks (131066, 262142, 131070, 131064). Flag updates become ComposerUtil.updateFlags with the same literals. Node emission uses ComposeLayoutKey.instance and ComposeNodeUpdater.commit. The padding calls split into ComposeHelpers.paddingAll and paddingSymmetric, and the nested content lambda is remembered through ComposableLambdas.rememberLambdaState. I prefer this over keeping the direct calls and only tidying argument lists, because the point is that one helper owns each idiom. Call sites stay short, and later changes land in one place.

The risky part is meaning, not syntax. The launcher's name says "lazy", but the float-pair branch's comment relies on the task being launched immediately while TRUE is returned at once. I need to check that null start with mask 3 really resolves to default start and an empty context, not a lazily started job. The label modifier changes from SizeHelper.widthIn(alignment1, NaN, 140) to SizeHelper.width(140, alignment1, 1). widthIn with no minimum is a cap, not a fixed width, so I must confirm what width with that mask produces before trusting the row layout. The same goes for the padding split: padding(alignment1, 0, 2) should still mean zero horizontal and 2 vertical under paddingSymmetric with mask 1. I also need to confirm that paddingAll(12) pads all sides.

For text, the new signature drops several parameters. I have to map each surviving argument to the right slot: colour stays third, style sits just before the composer, and the modifier flag 48 is kept where a modifier is passed. rememberComposableLambda took tracked=true and a changed value of 54 that the new helper does not take, so the helper probably fixes those itself. That is worth a look. The node sequence stays the same: set measure policy, locals and key hash, commit, then set the modifier. The closing comments on endNode and the group ends still apply.

Other files need the same treatment where they still use the old entry points, and the helper classes themselves must exist with these signatures. Imports in this file that only served the old calls, such as BuildersKt, CoroutineStart, EmptyCoroutineContext, RecomposeScopeImplKt and ComposeUiNode, probably become unused and should be dropped once they compile cleanly.

Tests should pin down behaviour, not call shapes. The float-pair handler must still return TRUE and still run its task. The gesture handler must still start its job. Each text branch must render the same string, colour and style, and the dated-copy summary must pick the required text only for SAFE_COPY. The server list must show one row per map entry in iteration order, with the key label no wider than 140. A screenshot or semantics test around the server rows would catch any width or padding drift.